When the decoder is stopped, the video size broadcast only goes out if both width and height change. A resolution change in just one dimension (for example, only the height) is never reported. Listeners need to learn about any size change so they can lay out correctly.

Right now, inside IDT_CallRecvVideoData with CSVideoDecoding.stopDecoder set, the size broadcast is guarded by ww != width && hh != height. Both stored dimensions have to differ before ww and hh are updated and a ReceiveVideoDataEntity with a null buffer is sent. So a stream that goes from one size to another with the same width keeps the old pair, and nothing is broadcast. The fix is to switch the condition to an OR, so a difference in either dimension triggers the update and the broadcast. The comment above it gets updated to match.

Reset behaviour probably stays as it is. After ww and hh are set to 0, any nonzero frame still differs and qualifies. With OR, a frame where only one dimension is 0 also qualifies, which seems acceptable. A test should check three cases. A width-only change broadcasts once. A height-only change broadcasts once. Repeated frames of the same size broadcast nothing.